In ForceRemindPresenter, the parameters of forceRemind are named `id` and `meetInviteUsers`. These names do not say what the values are. The second one suggests a list of invited users, but it is really a ForceRemindVO. The parameters should have names that read correctly, so callers and maintainers are not misled.

Right now forceRemind(long id, ForceRemindVO meetInviteUsers) passes both arguments straight to getMeetingInviteSource().forceRemind and subscribes through subscribeCompletable with a Callback2<Void>. The body is fine; the names are the problem. `id` doesn't say which entity it identifies, and `meetInviteUsers` reads like a collection of users, but its type is a single ForceRemindVO. That name probably came from a copied invite method and was never updated.

I'll rename the first parameter to meetingId, since it is forwarded to the meeting invite source, and the second to forceRemindVO to match its type. I'm not changing the signature types or behaviour, and the error path through ErrorHandler.dispatchError and getView().showMessage stays the same. Java parameter names don't affect callers, so no other file needs to change. No new test is needed beyond confirming that the code still compiles and forwards both arguments unchanged.